The sub-kind rename dialog still reaches the activity's kind type, kind ids, kind names and selected position through static getter helpers on SubKindActivity. It also calls a database update method whose name no longer matches the helper's API. The rename should use the activity's own state and the current database call, so it stays consistent with the add and delete listeners.

Right now onClick asks SubKindActivity.getKindType, getKindIds, getKindNames and getSelectedPosition for the state it needs. It then calls dbHelper.updateColumn on either kinds_table or in_kinds_table, depending on whether the kind type is 1. The add and delete listeners are moving to direct field access on the activity: kindType, kindIds, selectedPosition, accounts and kindId. The helper method names are moving too, to insertSubkind, deleteSubkind and openDatabase. So this listener should read activity.kindType, activity.kindIds, activity.kindNames and activity.selectedPosition directly, and call dbHelper.updateRow with the same table, id, column "kindstext" and new text. The static accessors can probably go once nothing else uses them, but that still needs a check across the project.

The behaviour should not change. Type 1 still writes kinds_table and anything else writes in_kinds_table. The in-memory name list is still updated at the selected position, and the adapter is notified without a reload. A test should check both table branches and that the list entry at the selected index matches the stored text after the rename.